The ad code in this activity calls the Google Mobile Ads SDK through single-letter methods such as a(), b(), c(), i() and j(), and overrides callbacks with those same names. These do not match the SDK's public API, so the screen probably does not build against the published library. Where it does build, no one can tell which ad field, listener or builder step a given call means. The native, interstitial, video and trigger ad code should use the SDK's real, documented names and keep the behaviour it has now. The sibling TV activities need the same treatment.

Right now every ad interaction in this activity goes through opaque names. populateAppInstallAd gets a VideoController with j(), registers callbacks with a(), and reads the headline, call to action, price, store and star rating through b(), f(), i(), h() and g(). populateContentAd reads body, call to action and images through d(), f() and c(), and takes a drawable from an image with a(). The AdLoader setup, the VideoOptions and NativeAdOptions builders, the AdRequest builders, and the three InterstitialAd instances (videoAd, triggerAd, interstitialAd) all chain a() calls. In several places I can only tell which method is meant from the argument type or from the comment above it.

The logic itself is fine and I want to keep it exactly as it is. A missing price, store or rating hides its view with INVISIBLE, and the store view is touched only when getStoreView is non-null, since it is never assigned. The first image is used only when the list is non-empty. setNativeAd stays last. The triggerAd load still starts before its listener is attached. Each interstitial reloads when it closes, and showTriggerAd shows the ad only when one is already loaded. So this is a rename onto the public API: getVideoController, setVideoLifecycleCallbacks, getHeadline, getCallToAction, getPrice, getStore, getStarRating, getBody, getImages, getDrawable, hasVideoContent, getAspectRatio, forAppInstallAd, forContentAd, withNativeAdOptions, withAdListener, setStartMuted, setVideoOptions, build, loadAd, setAdUnitId, setAdListener, isLoaded and show.

The overridden callbacks need the most care. Inside the anonymous VideoLifecycleCallbacks, OnAppInstallAdLoadedListener, OnContentAdLoadedListener and AdListener classes, a method called a() cannot override anything real in the public SDK, so those bodies would probably never run. They have to become onVideoEnd, onAppInstallAdLoaded, onContentAdLoaded, onAdFailedToLoad(int) and onAdClosed. The @Override annotations help here: if I pick the wrong callback name, the build fails. Several overloads share the name a() and differ only in argument type (the listener registrations, setVideoOptions against build, setAdUnitId against setAdListener against loadAd), so I map each one by its argument and by where it sits in the chain, not by the name alone. The ad loader's AdListener, for instance, handles a failure with an int error code, so it becomes onAdFailedToLoad. The InterstitialAd listeners carry "load the next" comments, so they become onAdClosed. VideoOptions.Builder.a(true) is the mute flag, which makes it setStartMuted(true).

I considered adding a small wrapper around the SDK so the names would live in one place. But the other activities build their ads with the same code, and a wrapper would be a design change mixed into a rename. A direct mapping keeps the edit easy to check line by line, and I can apply it the same way across ScottTV, TelStarSTB, FujitsuTV and the other activities that change alongside this one. I also leave alone the hasVideoContent check whose getAspectRatio result is discarded. Changing that is out of scope for a naming pass.

Outside this file, the remaining activities need the same mapping applied the same way. I should also check that the imports and the Play Services ads dependency version still provide the NativeAppInstallAd, NativeContentAd and InterstitialAd classes with these method names. If the dependency is too new, some of these types may be deprecated or gone.

For testing, the first check is that the project compiles against the SDK. Beyond that, a test should confirm that the app-install and content listeners actually fire and fill the placeholder frame, and that price, store and rating views go INVISIBLE when those values are null. Closing each interstitial should trigger a new loadAd. Tapping the trigger button should do nothing while isLoaded is false and should call show once an ad has loaded.